Equality checks all over the codebase call a null-safe equals helper that lives on the onboarding utilities class. The community composer state, payload parcelables, camera state, process checks, modifier nodes and many other places do this, and none of them has anything to do with onboarding. That coupling is misleading for readers. It also ties unrelated modules to onboarding code. We want every general-purpose null-safe comparison to go through a neutral, general object helper instead. Behaviour must stay identical. Two values are equal when both are null or when equals says so.

Right now `CommunityComposerState.equals` compares its reference-typed fields with `OnboardingUtils.nullSafeEquals`. Those fields include title, body, images, topics, selectedTopics, protection, notice, result, healthOverview, candidate, healthFields, healthPreview, association and associationOptions. Primitive and enum-like fields such as audience, aiDeclared, busy, unknown, health, sensitiveConfirmed, disclosureConfirmed and productsAllowed use `!=` or `==` directly. The same onboarding helper shows up in a long list of unrelated classes: `ProductId`, `RejectedResponse`, `ShopPayloadParcelable`, `Painter2`, `ContentCaptureEvent`, `ProcessUtils.isMainProcess`, `UnparkOnCompleteCallback`, several modifier nodes, and more.

The trouble is placement, not logic. A generic comparison sits on a feature-specific utility class. Every caller therefore depends on onboarding code just to compare two references. That reads badly and makes onboarding harder to move or trim.

I'm routing all of these calls through `Objects2.nullSafeEquals`. One option is `java.util.Objects.equals`, but it needs API 19 on Android. Some of these classes probably compile against older targets or run on paths where I'd rather not assume that. A small general helper in a neutral place keeps the semantics under our control and is a mechanical swap at every site. Another option is to inline `a == null ? b == null : a.equals(b)` everywhere, but that would bloat long equals methods like the composer state's and invite copy mistakes. Before switching, I need to confirm that `Objects2.nullSafeEquals` exists with the same contract and a matching `(Object, Object)` signature. Each touched file also needs the import updated.

On edge cases, the helper must treat (null, null) as equal and (null, x) as unequal. Otherwise it must delegate to the first argument's equals. Callers pass arguments in varying order. `OffsetTimeSource` passes the other object first, while most sites pass `this` first. So symmetry rests on the field types' own equals, exactly as it does today. `UnparkOnCompleteCallback` compares two Thread objects, and `ViewNode` compares target and current, so identity-style equals must keep working. The odd self-comparison of context in `CameraPermissionKt` stays as it is, and I'm only swapping the helper there. More call sites exist beyond these. Every remaining reference to the onboarding helper needs a look, and the old method can only go once nothing uses it.

Tests should pin down the helper's null handling in all four null/non-null combinations. They should also cover a case where the objects are unequal but each is non-null. For `CommunityComposerState`, I'd check that two states differing only in a nullable field, such as notice being null on one side, compare unequal. States built with identical values should compare equal. `ProcessUtils.isMainProcess` deserves a check that a null process name returns false rather than throwing.